The test classes each carry their own loop for waiting on asynchronous replies. These loops differ in bounds, sleeps and timeout handling, and the chart test polls the room list inline. I want one consistent wait that every test shares, so timeouts and clock handling behave the same everywhere.

In the chart test, the wait for the building's rooms is a bare loop. It runs up to 100 rounds of idling the main looper and sleeping 50 ms until the adapter has items, and then it carries on without asserting anything. A stalled load shows up later as a confusing failure at the analyse click. The other test classes each define their own waiter: LoginTest, RestTest, MessagesTest, MineTest and HomeTest. These use different iteration caps, sleep lengths and idleFor durations. Some assert at the end and some throw "timed out".

I'll put a single protected static waitFor(BooleanSupplier) in AppTest. It idles the main looper, checks the condition, gives up after 10 s and lets the clock move between tries. Every subclass then calls it, including the chart test's room-count check and StartAppTest's two-building check. The per-class copies go away, along with imports that are now unused such as Looper, Duration, BooleanSupplier and Supplier. The chart test should still reach ChartActivity with rooms loaded. A wait that never succeeds now fails clearly at the wait itself.